The card-list fragments (preferential benefits, transfer vouchers, digital licences) each respond to card taps through CredentialView's nested click-listener interface. That listener contract is being replaced by a shared credential callback type, so these fragments need to move to it. Tap handling must keep working the same way in each fragment, with the same event names routed to the same screens.

Today PreferentialBenefitsFragment declares its credentialViewClickListener as an anonymous CredentialView.OnCredentialViewClickListener and overrides onClick(String, MemberCardBean). In that method, "useNow" and "toContent" both lead to the QR flow, and cards with status 5 ignore the tap. TransferVoucherFragment and DigitalLicenseFragment follow the same pattern. The card view is moving to a standalone callback, credential.CredentialCallback, whose method is onAction with the same two parameters. I probably still need to confirm that CredentialView's setter now takes that type. Once it does, the nested interface no longer fits.

The smallest fix is to change the field's declared type and the overridden method name, and leave the body alone. The field name stays the same, so wherever it gets registered keeps compiling. The CredentialView import stays because other uses may still need it, which I should check. A test should fire "useNow" and "toContent" through the view and confirm the QR flow still starts, and that a status-5 card still does nothing.